On the "My bills" (lading bill) screen, the tab labels are wrong when the supplier takes offline payment. There is no awaiting-payment (待付款) page in that case, and a cancelled (已取消) page comes last, but the tabs still show the full title set. So each tab reads a status that does not match its page. The tabs should read 全部, 待发货, 已发货, 已取消 in that case.

Today MyShipmentFragment builds its TabFragmentPagerAdapter from this.fragments and always passes this.tabTitles. When offlinePayment is set, the page list probably skips the 待付款 page and ends with a 已取消 page. The titles, though, are still the full array, so titles and pages drift apart. That would explain why each tab reads another page's status. The fix that fits is to choose the titles at the point where the adapter is built. With offlinePayment, I pick tabTitles at indices 0, 2, 3 and 4, which should be 全部, 待发货, 已发货, 已取消 if the array is laid out as I expect. Otherwise the full array goes through unchanged. Changing the shared tabTitles field itself could affect other users of it, so a local array is less risky. I still need to check that the fragments list for this case really has four entries in that order, and that tabTitles has at least five entries.

The test logs in as 13900001400, whose supplier takes offline payment. That hub has no 提货管理 icon, so the test starts ShipmentActivity directly with the LADING_BILL value, as the icon would. It waits until R.id.tab_top has four tabs, then asserts each label in order.